The product profile screen has three problems. With gift mode on and no schedules, building the schedule list crashes. When the screen is restored after recreation, the old database helper is replaced but never closed. The warehouse (anbar) dialog can be dismissed by tapping outside it, even though it should close only through its own buttons.

The schedule adapter is built when `db.settings.giftMode == 1 || schedules.size() > 0`, and the call to its constructor reads `((Schedule) schedules.get(0)).giftKalas`. With gift mode on and an empty `schedules` list, that index is out of range. I am dropping the gift-mode half of the condition, since the adapter cannot be built without a first schedule. `scheduleAdapter` then stays null in that case. I still need to check that whatever uses it afterwards copes with null. A test should cover gift mode on with zero schedules and expect no crash.

In `onCreate`, when `savedInstanceState` is not null, `db` is reassigned to a new `DatabaseHelper` without closing the previous one, which probably leaks the connection. I will call `db.close()` just before the reassignment. This assumes `db` is already set by that point, which I need to confirm.

For the anbar dialog, `setCancelable(false)` already blocks the back key. The comment says the dialog closes only through its buttons, but `setCanceledOnTouchOutside(true)` contradicts that. I am setting it to false so the code matches the stated behaviour without relying on some later call to fix it.